When a shop sells an article whose name is the same as one of its expense categories, the Analyse screen breaks. For example, the shop sells "Ciment" and also records its cement purchases under a category called "Ciment". The merchant should see both at once: the article's sales line ("2 unités · vendu 1 fois") and the category's spending. We want a regression test that covers this case, so a name clash like this can never bring the analysis down again.

The analysis screen probably shows article rows and category rows side by side, and it likely keys or groups them by their display label. If an article and a category share a name, that can produce a duplicate key in a lazy list, or one entry can overwrite the other. Either way the screen fails or loses a row. I still need to check how the analysis model builds its entries and what it uses as identity. The fix should key rows by something that tells the two kinds apart, such as a kind prefix plus the id, and should not rely on the name. Renaming or forbidding clashing categories would be the wrong fix, because a shop naturally names its cement purchases "Ciment".

For the test I enter as the boss and create a Categorie called "Ciment" with PourFlux.SORTIE. The categorie and its id are built in the test itself. I note a 20_000 SORTIE operation "Sacs de ciment" and reassign it to that category through graphe.operations.modifier. Then I sell two Ciment at 5_000 and open Analyse. The test must check two things. First, the sales line "2 unités · vendu 1 fois" appears, which proves the screen renders at all. Second, at least two nodes carry the text "Ciment", which proves the article and the category both survive. I need runBlocking for the repository calls and hasText for the node count, with a waitUntil because the screen loads asynchronously.